The title bar's click handler, like several other widgets and dialogs in the app, calls into the Kotlin runtime through short, cryptic names such as `j.v.b.a`, `j.n_2`, `j.v.c.j_2` and `j.p.e.c`. Nobody can tell from these names what they mean, so the code is hard to read, review or debug. These references should use the standard Kotlin runtime types and helpers instead. Every title bar button must behave exactly as it does today: the back button, both right buttons, and the right text.

Today `TitleBarClickListener.onClick` switches on the view id. For the most-right, second-right and right-text ids, it reads the matching listener field from `TitleBar`. If that field is non-null, it calls it; if not, the click does nothing. For the back id, a set `onBackClickListener` replaces the default behavior. Without one, the handler gets the current activity and finishes it, but only if that activity is non-null and `ActivityStack.activities` contains it. The fields are typed `a<j.n_2>`. The checks go through `j.v.c.j_2.e` and `j.v.c.j_2.c`, and the list check goes through `j.p.e.c`. What these names mean is unclear from the names alone. Their use matches a no-argument function returning Unit, a parameter null check, a value null check and a collection contains.

I want to replace them with `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.contains`. One option is to leave the short names and add comments explaining them. I won't do that, because the unclear types would still spread into field declarations and call sites. The standard names document themselves, and they tie the code to the real Kotlin runtime.

The change can't stay inside this file. The listener fields on `TitleBar` have to become `Function0<Unit>` as well, or the assignments here won't compile. Everything that sets those fields probably needs a look too. The same change belongs in other classes that use these names, such as `CodeCountDownTimer`, `PersonnelSizeDialog` and `CardSelectClickListener`. In those classes `j.n_2.a` becomes `Unit.INSTANCE`, and the `j.v.b.l_2` listener type becomes `Function1`. I'll search the whole project for any leftover `j.` references so nothing is only half moved over.

Behavior should not change, so tests should pin down the existing behavior. For each of the three listener ids, a set listener is called exactly once, and an unset listener does nothing. For the back id, a set listener is called and no activity is finished. Without a listener, a tracked current activity is finished. An activity missing from `ActivityStack.activities`, or a null current activity, leaves the screen open. An unknown view id should fall through as it does today. The parameter check on the `titleBar` capture should still fail early if that capture is null.